Every screen sends its ordinary API calls through `App.paymentClient`. Goods detail, cart, favourites, sharing, coupons, addresses, push messages and column lists all use it, even though none of them are payments. The name misleads anyone reading or extending these screens. Callers should use a shared request entry point whose name reflects what it really does, with every existing call behaving exactly as before.

Right now this activity calls `App.paymentClient.request(url, params, ResponseClass, requestCode, listener)` for four unrelated calls: loading the goods detail, modifying the shopping car, favouriting and sharing. The same pattern shows up in the push list, coupon, address, bonus-point order, account-centre and column screens. The field is evidently the app's general HTTP gateway, so the "payment" name no longer fits. Keeping a payment-named client for everything invites people to add more misplaced calls, or to think a second client is needed. I'm going with `App.requestManager` as the name. I'm not adding a new client next to the old one, because two entry points to the same machinery would split usage and leave the confusion in place.

The work is a mechanical rename at every call site. The URL, the `RequestParams` built beforehand, the response class, the numeric request codes (3, 6, 23, 45 here) and the listener stay exactly as they are. The `Request` return value still flows back to callers that keep it. I still need to check that the field on `App` is actually renamed or introduced, and that no remaining caller elsewhere in the project still references `paymentClient`, since several other files change too. A test should confirm that each screen still receives its responses under the same request codes, because listeners probably dispatch on those codes.